The name-analysis report screen no longer builds against the current MVP base library, so it is left out of the build. Its tests, which load the screen by class name, are skipped. The screen should build again against the base classes as they stand today and behave exactly as before. That covers the loading sequence, the list, pay unlock and refresh, opening a part's detail page, the share image, and the error messages on failed requests. Without this, the report opened from the un-name form and from the saved records cannot be used or tested.

The report activity extends BaseMvpActivity but is written against an older surface of the base library. It imports ActivityPresenter from a contract package. It reads the presenter through an mPresenter field and builds request maps with createParams(). It reports failures through showMessage, guards the progress ring's completion callback with isActivityDestroyed(), starts other screens with launchActivity, and registers clicks in a bindClickListeners override that calls setClickListeners. The new tests for the detail page get their map from CouponPresenter.getInstance().getParams(), and the report test finds the screen by name and skips itself when the class is missing. That tells me the report is meant to be in the build, and its calls have to line up with what the base classes offer now.

The fix I want is a straight rename to the current names, with no change in behaviour. The old names could also be brought back as aliases in the base library. But the share screen is already being moved to the current names (getLayoutId, initView, initListener, setOnClickListeners, getActivity), and a second set of names in the base would let the two drift apart again. Each mapping still needs a check against BaseMvpActivity and CouponPresenter before I rely on it. The mappings are: ActivityPresenter under the presenter package, the presenter field, getParams, showError, isViewDestroyed, openActivity, and initListener with setOnClickListeners.

One detail needs care. Every place that casts the presenter stores it in a local variable that is itself named presenter, in onCreate's flow, loadInfoList, onActivityResult and the share click. Once the base field is also called presenter, a plain cast of presenter inside those methods would read the local before it is assigned and would not compile. I will qualify the field as this.presenter in each cast, so the local keeps its name and the request code around it stays as it is.

The semantics have to be kept. The completion listener on circularProgressBar can fire after the user leaves, so the renamed guard must still mean "the view is gone" and still keep the top card, ring and loading text from being touched then. The failure branches replace showMessage with showError: the request failure in the loading flow, the non-success and failure paths of loadInfoList, the pay refresh in onActivityResult and the share-text request. I need to confirm that showError still puts the message in front of the user the way the old call did. The detail click must still send UNNAMEID from infoList rather than from the field. The share click must still send imgPath and TITLE to UnNameShareActivity. onClick still handles the same three ids, now registered from initListener.

Beyond this screen, UnNameShareActivity is being renamed alongside it. Other screens in the module probably call the same old names and need the same treatment, so I should search the module for mPresenter, createParams, showMessage, launchActivity and isActivityDestroyed before calling this done.

The tests should pin down that the report class loads, so the report test is no longer skipped. A new analysis with id 0 should judge the name during the loading text and then show the list. A saved id should reopen the list directly. A failing request should surface its message. Tapping a part should open UnNameInfoActivity with the report's id, and the share button should open UnNameShareActivity with the image path and title. After a successful payment, only the pay rows should be rebuilt from the refetched report.